The delivery-note cancellation test on H2 registers a Mockito mock for the straight-even-return component, while every other persistence object in the test is real. As a result, whatever cancelling a delivery note does with straight-even returns is never checked against the database. The test should run with the real straight-even-return persistence class, so that path is exercised end to end like the rest of the canceller's dependencies.

Right now the setup of DeliveryNoteCancellerTest hands the test support a real instance of each DAL class it needs: PDPackingNote, PDDeliveryVariations, PDStandardDelivery, PDCleanCountDelivery, the scan and unique-item classes, PDApplicationServer and so on. There is one exception, `mock(IPDStraightEvenReturn.class)`. Any call the canceller makes into straight-even returns goes to a Mockito stub and returns defaults, so the test shows nothing about how those calls behave against the H2 schema. The mock was probably only there to fill the dependency.

The fix is to register a real `PDStraightEvenReturn` in its place, the same way the other PD classes are wired. Then the static `mock` import and the `IPDStraightEvenReturn` import go away, and `PDStraightEvenReturn` is imported instead. I could keep the mock and stub specific answers. That would still test against my assumptions rather than the real SQL, and it would also be out of step with the other H2-backed tests that are being added.

One thing I need to check is that the H2 schema built by DeliveryTestSupport has the straight-even-return table. If it doesn't, the real class could fail when the canceller touches it. That schema setup probably needs extending along with this change. The seeded data can stay as it is unless the cancel path actually reads straight-even rows. The existing assertions should keep passing unchanged, and they should now also cover the real straight-even code path without error.